Calling `execute` or `executeSyn` with a function name that has no registered function class crashes with a NullPointerException instead of the intended "对应function不存在" error. Also, `executeSyn` submits its job under the caller's function name, while `execute` uses the function class's canonical name. Workers therefore probably never see synchronous jobs under the name they expect. Unknown names should fail cleanly with an IllegalArgumentException carrying that message, and both methods should submit jobs under the same name.

Both methods look up the class with `FunctionScan.getFunctionMap().get(functionName)` and immediately call `getCanonicalName()` on the result. For a name that is not in the map, the lookup returns null, so the NPE fires before `AssertUtils.hasText(fn, ...)` ever runs. That check was clearly meant to reject unknown names. I'll switch to commons-lang3 `ClassUtils.getCanonicalName(Class)`, which returns an empty string for a null class. The existing `hasText` check then throws its own message. This is simpler than adding a separate null check with a duplicate message, and the import is cheap since lang3 is probably already on the classpath.

In `executeSyn` the job is created with `functionName`, and a comment says this differs from `execute`. Workers are probably registered by class canonical name, the way `execute` addresses them. So I'll pass `fn` instead and change the comment to describe the shared naming rule.

The tests should pin down several cases. Blank names (`""` and `" "`) still get rejected by the first `hasText`. An unknown name like "nosuch" should throw IllegalArgumentException with the exact text "nosuch对应function不存在", and this should hold for both methods. The old `expected=` style can't check the message, so the tests need `assertThrows`.